DHCP subnet blocks in the config file are parsed incorrectly. Subnet and netmask come out wrong when the header line has stray whitespace or comments. A block whose first inner line already closes it is mis-scanned. After default options are inserted, the recorded block end is stale.

In initObject the header line is read from linePos and passed to clearString, but the result is thrown away. That means Helper.getToken pulls subnet (token 2) and netmask (token 4) from the raw line. The next line is then read and cleaned, and the loop runs while blocks is non-zero. The problem is that a closing brace on that first line never decrements blocks. So a subnet that closes right away makes the scan overrun into the next block. I'll assign the cleaned header back into line. I'll also check the first body line for "}" before the loop, which mirrors what the loop presumably does for later lines.

Near the top of the file, the code inserts three lines, ending with the broadcast option and the closing brace. It bumps linePos by three, but lastPos still points at the old end. Any later edit or removal that uses lastPos would then hit the wrong line, so lastPos needs the same shift. Tests should pin down three things. An empty subnet block parses to the correct end. Subnet and netmask come out right from a header with extra whitespace or a trailing comment. After defaults are added, lastPos equals the real closing line.